When a request ends, its request queue is never told. This happens when a request is canceled, gets no response, or has its final response delivered. The end is reported to the request's retry policy slot instead, so the queue cannot track which requests are still running. The queue the request was added to should be notified once the request is done. Intermediate responses should still leave the request open for a follow-up.

Right now the delivery runnable in ExecutorDelivery calls `request.retryPolicy.finish(request)` when the request is canceled, when the response is null, and after a non-intermediate response has been delivered to its listener or error listener. Each call is guarded by a null check. "Finishing a request" belongs to the queue that owns it, not to a retry policy. Other code is moving to match: ImageRequestManager now assigns an `EvlenoRetryPolicy` to `retryPolicy`, so routing the finish through that field would hit an actual retry policy. The new paged request and user-changed task also reach for `requestQueue` to add follow-up requests. So I route every finish through `request.requestQueue` and keep the null check, because a request that was never added to a queue has nothing to notify.

The same call sites in CacheDispatcher and NetworkDispatcher need the same switch, and the comments that say "retry policy" need rewording. The intermediate branch stays as it is: it only stamps `lastUsedTime` when that is still 0 and does not finish. A test should cover five cases. A canceled request must reach the queue's finish without any listener being called. A null response must finish the request too. A final response must deliver first and then finish. An intermediate response must not finish at all. A request with no queue must not throw.